The liked list in the Mine section is broken. The fragment no longer builds against the current resource package or the feed activity's launcher. It also reads the wrong half of the action-success event, so liking or unliking a video elsewhere does not reliably refresh the list. The liked list should compile, refresh after like and unlike actions, and open the mine feed correctly.

LikedFragment imports R from `resources`, but the app's resources live under `com.brivetia.R`. In the observer on `mAppViewmodel.actionSuccessLiveData`, the pair is destructured as `(notice, action)`, so `when (action)` tests the second component. The pair is probably ordered action first, then notice. If so, the `UNLIKE_SUCCESS` branch never matches and `refreshMyCreation()` is not called. I swap the destructuring to `(action, notice)` instead of changing the emitter, because other observers probably rely on the current order. I still need to confirm that order at the emitting site.

In `gotoFeed`, `startMineFeed` is called with named arguments `feeds` and `index` and a trailing positional `1`. I rename them to `list`, `position` and `sourceType = 1`, and I need to check those names against the actual signature. CollectedFragment calls the same launcher positionally with source type 2 and moves to the `it.feedItemToFeedVideo()` extension form. A test should check that an unlike or like event refreshes the list and that other actions leave it alone.